The settings screen calls helpers that don't match the rest of the app. Its reactive calls use short, unclear names instead of the standard RxJava API, and it reaches UBase through accessors that other screens no longer use. The screen should build and behave consistently with the other activities: restart from the splash on back, show the toolbar icon, and load the city name in the background.

Today `updateLocationText` builds its background lookup with `io.reactivex.m.a(appDao)`, `.b(io.reactivex.h.a_2.b())` and an `io.reactivex.d.d<AppDao>` callback. It is unclear what these names refer to, and they don't line up with the RxJava types that sibling screens like EditProfile, SplashScreen and SearchActivity are being moved to. I'll express the same intent directly: `Observable.just(appDao)`, `subscribeOn(Schedulers.io())` and a `Consumer<AppDao>`. The cityId check stays untouched, so a value of 0 or below still shows the placeholder. The terminal `.a(...)` call that receives the Consumer still needs a look to confirm it resolves.

The back-press path finishes `UBase.getInstance()`, and the toolbar loads its drawable from `UBase.getContext()`. Other screens now use `UBase.getCurrentActivity()`, so I'll match that. SplashScreen calls `setCurrentActivity(this)`, so the current activity is probably set per screen, but I should check that it points at this activity when back is pressed. Otherwise the `!!` could throw, or the wrong screen could close. A test should pin down two things. First, back after a settings change starts the splash and closes this screen. Second, the location text shows the placeholder for a non-positive cityId.